The private helper that toggles offer visibility in the deals screen takes three booleans named only z, z2 and z3, so callers and readers cannot tell what each flag controls. The parameters should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now updateOfferVisibility takes z, z2 and z3 and forwards them in the same order to updateOfferViews, with false as the fourth argument. The comment above it says this fourth argument is isShowHeader, so leftColumn follows iconViewVisible. The opaque names make it hard to see which flag means what without jumping into updateOfferViews. I will name them dealsShown, allowUserInteraction and hasPendingFlag. These are meant to match what updateOfferViews does with its first three parameters, which I still need to confirm there so the names do not mislead. I will only rename the parameters and leave the argument order and the trailing false untouched.

This is a rename inside a private Kotlin function. Callers pass arguments by position, so they need no change unless one of them uses named arguments. I should grep for that. No logic changes, so existing tests should still pass. A focused test is not really needed beyond confirming the visibility of the offer views is unchanged.